The notification helper names its target-class parameter `T`. That reads like a generic type parameter and hides what the argument is for. Rename it to say it is the broadcast receiver the tap is sent to, and keep the doc and comments in step, without changing behaviour.

Today `NotificationUtils.notify` takes a `Class<?>` named `T`. When it is non-null the method builds `new Intent(context, T)`. When it is null it falls back to a bare `new Intent()` that names no component. The class doc and the inline comment both refer to "class T". A single capital letter on a plain `Class<?>` looks like a type variable, and callers such as `RefreshDataService`, which pass `NotificationClickReceiver.class`, get no hint of its role. I'm naming it `receiver` because the class doc already says the tap sends a broadcast to that class. I'm not making the method generic, since that would add nothing.

This is a pure rename. The parameter is positional, so call sites keep compiling. The null check, the non-null branch, the class Javadoc and the comment above the null check all need to say `receiver` in place of T. Other files are getting similar naming cleanups alongside this. No new behaviour needs testing. An existing check that a tap still reaches `NotificationClickReceiver`, and that a null receiver still produces a component-less intent, is enough.